The LiveData field on the player client is called `observerStore`, but it does not hold observers. It holds whether the client is bound, has a player id and may send commands right now. The name misleads anyone reading the send gate, the connection reset paths or the video widget that observes it. Please give it a name that says what it means, and keep every use and every doc comment consistent with that name. Behaviour must not change.

PlayerClient has a public `MutableLiveData<Boolean> observerStore`. The connection paths set it to false whenever they drop the service or reset `playerId`. The command gateway reads it under the `pendingCommands` lock: a non-release command goes out only if the service is set, the player id is not `PLAYER_ID_UNBOUND`, and the value equals Boolean.TRUE. Otherwise it is queued. Release commands skip that check. Teardown removes this LiveData's observers for the lifecycle owner. So the field is really a readiness flag, and "observerStore" describes nothing it does. That is why the gateway's doc comment has to talk about an "observer check".

I'm renaming it to `ready`. I considered keeping the old name and just documenting it, but the field is public and read from other classes. The name is what readers see at the call sites, so a comment alone would not fix it. Nothing else about it changes: the type stays the same, every site that writes false still writes false, and the gateway condition is untouched. I'll also update the gateway doc comment to say "ready value" and "ready check".

Other code uses the field too. PlayerServiceConnection resets it in three places, and VideoMedia observes it and later removes its observer. All of these must move to the new name in the same step, or the build breaks. I'll grep for any other references across the project before finishing. A test should pin the gate: while `ready` is null or false, a normal command is queued and null comes back, a release command still goes out, and once `ready` is true with a player id set, commands are sent.